Several Robolectric job test classes each keep their own private copy of the same small helpers. One reads the text a TextView in an activity is showing. Another waits until outstanding HTTP calls are answered and the main looper is idle. PassJobsTest, SettingJobsTest and AccountJobsTest all define the text reader, and the settle logic is repeated too. This duplication lets the copies drift apart and clutters each test with imports of OkHttp and Android internals. These helpers should live once in the shared testsupport App class, and every test should use that single version.

Right now PassJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). SettingJobsTest has an identical private text helper at the bottom, which takes android.app.Activity. AccountJobsTest calls text(...) and settle() unqualified, so it probably has its own copies as well. ApplyJobsTest calls settle() and imports Looper, OkHttpUtils and Dispatcher, which points to a local settle that polls the OkHttp dispatcher and the main looper. The same idea is written several times, and any fix to one copy would not reach the others.

testsupport.App already holds shared helpers such as launch, next, await, newUser and newPhone, so that is the natural home. I'll add public static text(Activity, int) with the same cast-and-toString body. I'll also add settle(), which takes the dispatcher from OkHttpUtils.getOkHttpClient() and awaits until runningCallsCount() plus queuedCallsCount() is zero and shadowOf(Looper.getMainLooper()).isIdle(). Building settle on App.await reuses its existing timeout and error path rather than adding a second wait loop. I considered a base test class that all tests extend. It would force inheritance on classes that currently extend nothing. App already works as a static utility, so static methods keep call sites explicit, like App.text(...) and App.settle().

Then every call site moves to the App versions, and the private helpers go away. PassJobsTest drops its text method. SettingJobsTest drops its text method and its TextView import. AccountJobsTest and ApplyJobsTest drop the OkHttpUtils and Dispatcher imports, and ApplyJobsTest also drops Looper. AccountJobsTest still imports TextView, probably for other uses, so I'll leave it. App gains the TextView, OkHttpUtils and Dispatcher imports. I should check any remaining test classes for further copies. I also need to make sure no leftover unqualified call stays behind in a class whose local helper was removed.

The behaviour has to stay identical: the same cast, the same string conversion, the same settle condition. So the existing assertions remain the check. They read titles, detail fields, cache sizes, version strings and the empty text after a network error. If they still pass unchanged after the refactor, the shared helpers are faithful to the local ones.